In BLE mode, outgoing data to the HUD goes out in 20-byte pieces, with a 100 ms pause before each write. Larger payloads therefore take a long time to send. Now that the link can carry bigger writes, BLE sends should use 120-byte chunks. The last chunk should still carry whatever bytes remain, so transfers finish much faster.

In bleMode, the send routine computes mmax as the ceiling of data.length over 20.0. It then loops over that many chunks. Each full chunk is a 20-byte copy taken from offset i*20, and the final chunk holds the remainder. Every iteration sleeps 100 ms, so a payload of a few hundred bytes spends seconds in sleeps alone. The 20-byte limit matches the default BLE ATT payload. If the connection now negotiates a larger MTU, probably elsewhere in the connection setup, that limit just wastes round trips.

The smallest fix is to raise every 20 to 120: the chunk count, the full-chunk test, the array size and the copy offsets, plus the comment. That keeps the existing remainder logic intact. Pulling the size into a named constant would be tidier, but a plain literal swap keeps the change minimal. I still need to check that the MTU request actually grants at least 123 bytes; otherwise writes get truncated.

A test should pin down these boundaries:
- a payload of exactly 120 bytes gives one full chunk;
- 121 bytes gives one 120-byte chunk and one 1-byte chunk;
- lengths under 120 give a single chunk of the original size.